The coroutine that applies a search's text, category and sort to the product list state still writes the keyword and sort option through an older emit-style call. Those fields are now plain state flows, so it should set them the same way it already sets the refinement text.

Right now the coroutine sets `refinementText` with `setValue(searchText)` but pushes `categoryId` into `filterText` and `sortParam` into `sortOption` with `emitValue`. The product list's view state now declares `filterText` as a `MutableStateFlow` starting at "". It declares `sortOption` as an alias of `sortState`. So the simplest consistent fix is to assign both with `setValue`, like the refinement text. I'll leave the saved-state lookup between them and the `Unit` return alone. Wrapping or adapting the old emit API would keep two ways of writing the same state, and I'd rather not.

One edge case: a `StateFlow` conflates equal values. Setting the same keyword or sort again does not notify collectors, so anything that relied on a re-emit to reload needs a look. Callers of `emitValue` elsewhere probably need the same treatment. A test should run the coroutine and assert that `filterText` holds `categoryId`, `sortOption` holds `sortParam`, and `refinementText` holds `searchText`.